When a push notification arrives while the app is in the foreground, the notification we show opens the vehicle screen when tapped. A notification that the system tray shows while the app is in the background lands the user on the main screen, which then opens the notifications list. A tap should behave the same in both cases and lead to the notifications list.

In showNotification, MyFirebaseMessagingService builds an Intent aimed at UnitActivity with FLAG_ACTIVITY_CLEAR_TOP. It tries to attach the notification id from the payload; if "unit_notification_log_id" is missing, the error is only logged. It then wraps that intent in a one-shot, immutable PendingIntent as the content intent. That is why a foreground tap skips the main screen and goes straight to the vehicle. I'd rather retarget the intent to MainActivity than point it straight at the notifications list. The main screen probably already turns a "notification_id" extra into a start of NotificationActivity after the tray's launch, so reusing that path keeps one flow. The extras stay the same, and the code comment about the tap gets updated to say it opens the main screen.

The existing test has to change with this. It should assert that the tapped intent targets MainActivity and still carries "notification_id" "1000". Then it should build MainActivity from that intent and wait until the next started activity is NotificationActivity. MainActivity likely needs a logged-in user to get that far, so the test logs in first. It's worth checking how MainActivity behaves when the user isn't logged in.